When a user previews a file from My Files in the knowledge center and saves it into a folder chosen with the folder picker, the saved copy does not show up in that folder. Listing the folder's contents afterwards returns nothing, so the save looks as if it did not happen. The file should appear inside the folder the user picked. This matters because organizing files into folders is the point of the picker; a save that lands somewhere other than the chosen folder confuses users and leaves stray entries around.

In FilePreviewPresenter, once a target folder has been picked, the save path passes a rootId and a parentId to mKnowledgeViewData, either through addLinkFile or through addNode. When the target is present, the code today sets rootId to target.node_id and parentId to target.root_id. That order is reversed. The folder the user picked should be the parent of the new node, and the folder's own root should be the root. As written, the new node is attached under the folder's root, or under no parent at all if root_id is empty, while the picked folder's id is treated as a root. So a listing of the picked folder's children comes back empty.

The fix is to swap the two assignments so that rootId comes from target.root_id and parentId from target.node_id. I am keeping the no-target branch as it is, with both values null, which is the top-level save. One alternative would be to change the argument order in the calls to addNode and addLinkFile. That would be riskier, because those methods probably have other callers that already pass the arguments correctly. Correcting the mapping at the single point where the target is read keeps the fix local. Both the link-file branch and the ordinary-file branch share these two variables, so both get fixed together.

The test goes in KcFilePreviewTest. It signs in, stores budget.txt in My Files, and creates a folder "Reports" through the knowledge(component) helper, which I am importing from KnowledgeTestSupport. It then opens CommonFileActivity on the mine node, clicks the budget.txt row, captures the started intent, and builds FilePreviewActivity from it. It also checks that WeakDataHolder holds the preview file.

Next the test needs to stand in for SelectFolderActivity. It posts a KcSelectUploadFolderEvent carrying the folder on MDEventBus, which is how the picker answers. Finally it waits until getMyFiles for folder.node_id returns a non-empty list. That check pins down the key behaviour, that the file lands under the picked folder rather than elsewhere. A folder created with a null root is the edge case this test covers. Under the current ordering, that folder would have produced a null parent, which is exactly the failure the test should catch.